Opening an app whose data folder exists but which has no launch activity, or a null package name reaching that path, should not fail on a null intent. In that case the app should be treated as not openable: show the usual toast and post the type-1 event instead.

Right now launchApp builds a File from "/data/data/" plus the package name. It only proceeds if packageName is non-null and that folder exists. Then it asks the PackageManager for the launch intent and merely asserts that the result is non-null. A package can have a data folder and no launcher activity, and getLaunchIntentForPackage then returns null. With assertions off, execution continues, and addFlags on a null intent is expected to fail. I'd rather not crash. That case should go down the existing else branch, with the toast and the type-1 event.

So I'll look the intent up first, skipping the lookup when packageName is null, and make the condition require a non-null intent plus an existing folder. The assert goes away and the comment now names both conditions. The else branch itself doesn't change. A test should register an app with a data folder but no launcher activity. It should then check that the toast appears, the event is posted, and no exception is thrown.